When the news request comes back with a non-2xx status, such as an expired token, the currency news screen ignores the answer. No token refresh starts, so news stop loading until the app is restarted. Error responses should be read, and "Token Expired" should trigger a refresh.

In CurrencyNewsCallback.onResponse, the branch that reads the error body as JSON with "result" and "message" is the else of a check nested inside the response.isSuccessful() block. It is not the else of isSuccessful itself. So it only runs for a 2xx response that fails that inner check, where the error body is probably null and the read just ends in a printed stack trace. Every real error status falls through with nothing done, and the comment even says so. The logic is right but its brace sits in the wrong place. I close the inner if and hang the existing else on isSuccessful. This keeps one copy of the parsing rather than calling it from a second spot, and I rewrite the comment to match.

As a result, a 2xx response that fails the inner check now does nothing at all. Whether the spinner stays on in that case still needs a look. It also needs checking whether the error branch calls swipeRefreshLayout.setRefreshing(false). Tests should pin down four cases. An error status whose body has result 0 and "Token Expired" starts a token refresh. Another message does not. An unparsable body is only printed. A good 2xx still replaces the list and stops the spinner.